The file-backed ad storage no longer fits the rest of the SDK. The parser is now used as a concrete class rather than through the old parser interface. The ad model and the result wrapper also expose different names for the ad key, resource key, file list, raw JSON, local path, saved flag and payload. As a result, the storage class fails to build and anything that caches ads on disk is blocked. Bring it in line with the current parser, ad model and result types, and keep how it saves, loads and deletes cached ads unchanged.

Today FileAdStorage holds a ResponseParser and uses the old names everywhere. It names ad files from ad.adId plus the URL hash, and resource files from "resource." plus file.name. It walks ad.getFiles(), writes ad.responseJson when saving a response, and after a write sets path and saved on the file object. Every read through readFile unpacks ret.data. The parser now stands alone as AdResponseParser, and its parseAd returns AdData directly. RequestSenderImpl already takes AdResponseParser, and AdWebViewHelper already reads ad.ots, ad.jsonString, r.localPath and selection.value. So this class is one of the places still written against names that are gone.

The fix is a consistent rename. The field and constructor types become AdResponseParser. The AdResult payload is read as value in every place that turns bytes into a string. That covers the version check, the three config and metadata loaders, the response loader and the user-attribute loader. Ad identity comes from ad.ots, the resource key from resourceId, the file list from getAdFiles(), and the raw response from jsonString. After a successful write, localPath and isTotal are set. The name isTotal is unclear for what works as a "this file is on disk" flag, but it is the field the model now offers. I keep using it the same way the old saved flag was used. Renaming it inside the model is out of scope here.

I considered keeping a small ResponseParser interface just so this class can depend on an abstraction. The parser no longer implements it, and other callers have moved to the concrete type. Bringing it back would mean adding @Override and an implements clause to the parser again, which only adds churn. Depending on AdResponseParser directly matches the sender. It also removes any mismatch between what the interface's parseAd returned and the AdData this class stores in response.ads.

The edge cases are about on-disk names. Response files, ad files and the delete paths all key off ad.ots now. saveAdResponse, deleteAdResponse and deleteAdFiles therefore have to agree with each other, and they do because they all go through getResponseFileName(ad.ots) and getFileName(ad, adFile). Resource file names now come from resourceId instead of name. If those values differ from the old ones, files cached earlier will not be found. The version gate still compares against "20180113" and would not wipe them. Whether that matters depends on whether ots and resourceId hold the same values the old fields did, and that still needs a look. If they differ, the cache simply misses and downloads again, and nothing is misread. Broken response files are still dropped on JSONException as before.

Beyond this class, anything else still using ResponseParser, the old AdData accessors or AdResult.data has to move too. The web view helper and the request sender already have, and the remaining implementations of AdStorage and any test doubles for the parser probably need the same treatment.

A test should pin down the generated file names: ots, then the URL hash, then an extension with a single leading dot, plus the "resource." prefix with resourceId. It should check that saveAdFile and saveResourceFile fill localPath with the absolute path and set isTotal only when the write succeeds. It should also save a response and load it back through loadAdResponses, confirming the parsed AdData comes back, and confirm that deleteAdFiles removes both the response file and every ad file.